When the current song has neither a title nor an artist name, the home-screen music widgets stop updating their shuffle and repeat buttons. The icons keep whatever the layout or an earlier update left, so they can show the wrong state after the user toggles shuffle or repeat. The shuffle and repeat icons should always reflect the service's current modes on every update, whatever the song metadata is, across all widget sizes.

In AppWidget_5x1's update path, the shuffle and repeat icons are set inside the same branch that makes media_titles visible and fills in the title and song info. That branch only runs when the song has some title or artist text. If both are empty, the code skips the calls to service.getShuffleMode() and service.getRepeatMode(), and ib_shuffle and ib_repeat are never refreshed. The icon state is unrelated to metadata. It is nested in that branch only by placement.

The fix is to close the metadata branch right after the text is set, then run the shuffle and repeat block unconditionally inside the enclosing block. I could duplicate the icon code in an else branch, but that spreads the same logic around. Moving it out keeps a single copy and makes the intent plain. The logic itself stays as it is: shuffle mode 1 picks ic_shuffle_widget_active and anything else picks ic_shuffle_widget. Repeat modes 0, 1 and 2 map to their three drawables, and any other value still leaves ib_repeat untouched, as the existing comment says. I need to keep the braces balanced so the play/pause handling that follows sits where it did.

The same nesting exists in the other widget classes: AppWidget_5x5, AppWidget_5x2, AppWidget_4x5 and AppWidget_4x1_Classic. Each needs the same move. In 4x5 and 4x1_Classic, comments claim shuffle and repeat keep layout values when the metadata is empty, so those comments need rewording. Other widget classes probably need a look as well. A test should render each widget with a song whose title and artist are both empty, with shuffle mode 1 and repeat mode 2. It should then assert that the active shuffle and repeat-one drawables are applied.